The ProfilesTest test cameraPictureIsReadFromItsTempFileWhichStopRemoves triggers the stop step by calling form.onStop() directly on the activity. Real lifecycle code never does this, and Robolectric does not treat it as a proper transition. The test should stop the activity the way the framework would, so it checks that stopping really deletes the temp camera file.

Right now the test builds AddProfileActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the crop it calls form.onStop() by hand and asserts that the temp image file is gone. Calling a lifecycle callback directly skips the pause step and leaves Robolectric's lifecycle state out of step with what the activity thinks happened. Depending on how AddProfileActivity is written, it can also upset super.onStop() checks in the framework. The test should move the activity through the lifecycle the normal way.

I will keep the ActivityController that setup() returns and take the activity from it with get(). At the end I will call controller.pause().stop(). That runs onPause then onStop in order, as a resumed activity would on the device. Calling stop() alone is not a good choice, because the activity is resumed and should be paused first. This needs the import for org.robolectric.android.controller.ActivityController. The rest of the test does not change. It still asserts the "Captured image not found" toast, the crop width of 200, and finally that temp no longer exists after the stop.